Two things on the job card stack don't behave the way recruiting candidates expect. First, the filter page opened from the stack's filter icon shows 确定 as usable before any field is filled in. It should start greyed and only become usable once the filter is complete. Second, we have no proof that choosing a filter actually narrows the cards. A full-time filter should show only full-time jobs that match it, and a saved 兼职 filter should show only matching part-time jobs. The stack's title should list the saved filter. Each card should also show its salary range in yuan.

The stack's tests create jobs with a helper, `publish`. It posts to the publish route with only a name, a city name and an intro. Every job made this way therefore has no kind, salary, profession, settling or experience. With every card looking the same, `filterJobCards` can only check that the filter page builds the right `FilterInfoBean`. It cannot tell whether the filtered stack keeps the right cards, and no test can check what a card shows for its salary. I want the helper to accept extra form fields as name/value pairs, so one recruiter can publish a full-time job and another a part-time one with real attributes.

For the helper I'll take a variadic list and append each pair as another string field in the JSON body. The loop bound `i + 1 < fields.length` quietly ignores a trailing odd name, which is fine for a test helper. Every value goes in as a string, including codes such as `city` 101 or `kind` 4. The publish endpoint probably accepts numeric strings, but that still needs a look. Existing callers pass no extra fields, so their requests stay the same.

On the filter page, `GoudaChanceModifyConditionUI.onCreate` runs `initDefaultFilters`, `initTabs` and `setupListeners`, and nothing more. The confirm button's enabled state is probably only recomputed when a field changes, so on first open it keeps whatever the layout gives it. I'll call `refreshConfirmButton` at the end of `onCreate` rather than greying the button in the layout. The defaults that `initDefaultFilters` fills in could, in principle, already make a tab complete. Working the state out from the actual fields keeps one rule for both the first open and later edits. The test asserts `btnEnter` is disabled right after setup.

For the full-time path, I'll publish "Fit Card Job" with city 101, function 10101, salary codes 6 to 9 and experience 2. This should be the job that the picked 北京 / Java开发工程师 / 5-8K / 1-3年 filter matches. The code-to-label mapping is my inference and needs checking against the pickers. "Part Card Job" gets kind 4, profession 201 and settling 2, meant to match 兼职 / 小学家教 / 周结. Building `ChanceSwitchFilterUI` from the "以后再说" intent must show the fit job and not the part one. Then I'll reopen the filter page, switch to tab 1, fill the three 兼职 fields, press 确定 and choose 保存. The save button in that dialog has the id `tv_cancel` but reads "保存", which is unclear, so I'll assert its text before clicking it. The stack opened after saving must show only the part job. A fresh `GoudaChanceUI` must then list "兼职+小学家教+周结+北京" in `layoutPositionContainer` once its title is tapped.

The salary check lives in the existing stack test. There I'll publish "Loose Job" with `fullTimeSalaryStart` 11 and `fullTimeSalaryEnd` 12, which the comment treats as 10K-12K. Once that card shows, the top card's `tv_positionName` should read "10000-12000". The exact format is what I want to pin, since it shows the codes are turned into a range in yuan rather than shown raw.

The behaviour these tests need probably goes beyond the button. The filtered stack has to query by the filter's fields, the card has to render the salary range, and the saved subscription has to feed the title. Those parts live in other files and each needs a look. The tests should pin down that the button starts disabled, that each filter keeps only its own kind of job, the saved-filter title string, and the card's salary text.